In RecyclerViewPreloader, the clamped preload range is held in locals called `start2` and `end2`. The names say nothing about what the values mean, which makes the range logic harder to follow. I want clearer names that say these are the clamped bounds, with no change in behaviour.

The preload routine works out a raw `start` and `end` and then clamps them into [0, lastItemCount]. `start` is first raised to at least 0 and then capped at `lastItemCount`, while `end` is only capped at `lastItemCount`. Those clamped values go into two locals named `start2` and `end2`. They set the bounds of the forward loop when `from < to` and of the downward loop otherwise, and they are written back to `prefetchStart` and `prefetchEnd`. The "2" suffix suggests a second copy but does not say what changed, so anyone reading has to look back at the clamping comment.

I'll rename the two locals to `clampedStart` and `clampedEnd` in every place they're used: both loops and both assignments. The arithmetic, the loop directions and the `until` and `downTo` bounds all stay the same, so no new test is needed. Existing preload tests should still pass, including the cases where a negative upward target clamps to 0 and where the range is cut off at `lastItemCount`. That is enough to confirm the rename changed nothing.